The V2 browse and search endpoints in AssetApi don't work. Every request to the asset-by-id, asset, document, video and image V2 calls goes to a path that ends in a stray " v2" suffix, and the server doesn't serve those paths. These V2 calls should reach the same resource paths as their V1 counterparts, so that callers switching to V2 get real results.

Each V2 method in AssetApi has a @GET path with " v2" appended, for example "asset/{assetId} v2" and "asset/web/video v2". Retrofit treats that suffix as part of the relative URL and probably encodes the space as %20. The request then targets a path the backend almost certainly does not route. The KDoc on these methods describes them as taking the same id or the same parameters, in the same order, as the V1 methods. That suggests the V2 variants differ in response handling and were never meant to hit a different path, so the suffix looks like a placeholder that was left in. The fix is to drop " v2" from the five annotations: getBrowseAssetByIdV2, getDocumentsByParametersV2, getAssetsByParametersV2, getVideosByParametersV2 and getImagesByParametersV2.

I could invent a proper versioned path such as a "v2/" prefix, but nothing here says the server exposes one, so I'll match the paths the V1 methods use. That still needs a quick look at the V1 annotations and the base URL. Parameters and return types stay the same, which keeps positional callers safe. A test should use a mock server to assert that each V2 call requests exactly the expected path, with no trailing suffix or encoded space, and that the query names still match.